When a merge request is opened on a commit that has not been analysed yet, it never gets a vote once that commit's analysis finishes. Only later updates trigger voting. A merge request opened on a fresh commit should be voted on automatically after the analysis, and the post-build-completeness trigger parameter should have a single authoritative definition.

Today TriggerIndex owns its own constant, POST_BUILD_COMPLETENESS_PARAMETER ("post-build-completeness"), and uses it to filter triggers in getPostBuildCompletenessAnalysisTriggers. The new work makes annotation triggers get scheduled as post-trigger actions after a commit's checks. That means the scheduling side now needs to know the trigger parameters too. Keeping a second copy of the parameter name in the index invites the two definitions to drift apart. So I will read the name from SchedulingConfiguration.RUN_POST_BUILD_COMPLETENESS_PARAMETER, drop the local constant, and point the Javadoc's value reference at the new home. Any remaining references to TriggerIndex.POST_BUILD_COMPLETENESS_PARAMETER elsewhere probably still need updating. I also need to check that the string value stays the same, or existing trigger configurations stop matching.

The filtering itself does not change. A missing parameter parses as false, so only triggers with an explicit true are returned. Alongside this, VotingRecord.approved becomes a nullable Boolean, so a voting job can mark a commit as analysed even when it voted on nothing. The GitHub test should pin down that a pull request opened right on a new commit gets a success vote after the analysis.